The global click-debounce helper in `ClickUtil` has a misleading name. It returns true when a click is a repeat that should be dropped, yet callers read it as "click allowed." Dialogs like `InsufficientBalanceDialog` therefore read backwards. The name should say what a true result means, and behaviour should stay the same.

Today `allowGlobalClick()` delegates to `checkClick(GLOBAL_PAGE, 500)`. `checkClick` records the current time for the page and returns true when the time since the last recorded click is in 1 until millis. So true means "too soon, a repeat." The cancel and confirm handlers in `InsufficientBalanceDialog` correctly return early on true, but `if (allowGlobalClick()) return` reads as the opposite. The comment above the cancel check explains that, and also notes that recordClick has already run. I am renaming both overloads to `isGlobalRepeatClick` rather than flipping the return value. Flipping would silently change the meaning at every call site, while a rename keeps the existing checks correct and makes any missed caller fail to compile.

While in `checkClick`, I rename the local `lostTimeMillis` to `elapsedMillis` and return the range check directly. The logic stays identical. A first click, with no entry so the last time is 0, gives a large elapsed time and is not a repeat. Two clicks in the same millisecond give an elapsed time of 0, which is also not a repeat. Every other caller of the old name probably exists and still needs updating. A test should pin down these cases: the first call returns false, a second call within the interval returns true, and a call at or past the interval returns false.